On the car-choice tab, removing the brand tag while other filter tags stay on leaves the brand filter in effect, so the list stays narrowed to that brand. Removing the brand tag should drop the brand filter and reload results from the remaining tags.

When a tag is removed and conditions remain, the else branch writes each remaining condition back into mModel and then requests mode 6 directly, without reloading banners. A remaining brand goes to column 1. By the existing comment, a remaining pay condition first clears the brand before it goes to column 1. Nothing resets the brand when the brand tag itself is the one removed. The model keeps the old brand unless a pay condition happens to be among the remaining tags.

The simplest fix is to reset the brand to "全部" in column 1 with getTabOnclickText before the loop. The loop then puts back a brand only if a brand tag is still there. The per-condition handling stays as it is, and the comment needs updating to match. A test should remove the brand tag from R.id.fl, wait for the reloaded list, and assert that the other tags ("14万以上", "1k以内") remain.